The OTP input view's six digit slots have no underline accessors in the layout binding. The widget shows an underline under each position when it initialises, but the binding only exposes the image indicators, text views, root and hidden edit field. This leaves the widget unable to reach the lines. All six underlines should be reachable from the binding so the widget can show them reliably.

Right now LayoutOtpViewBinding holds flRoot, the six ImageViews and six TextViews (first through sixth), rootOtp and transparentEdit. Nothing refers to the six underline views. The widget code that extends OTPView calls vFirstLine through vSixthLine to show every underline at init, so those references cannot resolve. I'll add one plain View field per underline, named to match that code: vFirstLine, vSecondLine, vThirdLine, vFourthLine, vFifthLine and vSixthLine. I'll also extend the protected constructor to accept them and assign them, putting them after tvThird in the same alphabetical order the existing parameters follow, so anything that builds this binding gets them in a predictable order. I'm typing them as View rather than something more specific, because the widget only toggles their visibility.

Other things have to move with this. The widget is also switching from binding to b, and from the AutocompleteStyleable array to R.styleable.AxiataOtpView, so the layout XML probably needs matching ids, and the styleable has to be declared. Whatever constructs the concrete binding implementation has to pass all six views in the new order, and that still needs a look. A test should inflate the OTP view and check two things: all six underlines are visible after init, and the image indicators reset to gone.